The manage-storage feature's use cases, reducers, mappers and actors can only be built by hand, passing each dependency in directly. We want the dependency-injection graph to construct them itself, so that feature wiring needs fewer hand-written factory calls.

GetMembers in the group-storage domain takes a MemberRepository and a UserRepository through a plain primary constructor. Nothing tells the injector how to build it, so any consumer has to supply both repositories itself. The same holds for the sibling classes in the feature: the team-side GetMembers, IsMemberExist and GetMemberGroups, the various reducers, intent and state mappers, and UpdateMemberQuotaActor. The cleanest fix is constructor injection with javax.inject's @Inject on each class, including the no-argument mappers and reducers, which only need an empty constructor. That beats writing a provider method per class in a module, since the constructors already list exactly what they need.

The two GetMembers classes share a simple name but live in different packages, so the bindings do not collide. MemberRepository and UserRepository must themselves be bound in the graph, and that still needs a look. Any module that currently provides these classes by hand probably has to be dropped or trimmed so there are no duplicate bindings. A graph-validation build should pin down that every annotated class resolves.